The code that resumes the pending purchase continuation uses helper functions that take the continuation as their first argument. That reads awkwardly at every call site. I want resuming written as a call on the continuation itself, with the same behaviour as today.

Today `BillingHelperImpl` resumes `mContinuation` through free helpers. It calls `tryResume(mContinuation, purchase)` in two places: once when a purchase for these SKUs already exists, even if a different SKU was selected, and once in the `PurchasesUpdatedListener` after `verifyValidSignature` returns true. The error path calls `tryResumeWithException(mContinuation, billingException)` inside a try/catch, so the teardown after it always runs. I plan to move these helpers into extension form on the continuation type. Each call site then becomes `mContinuation.tryResume(purchase)` or `mContinuation.tryResumeWithException(billingException)`. The helpers live elsewhere, so their declarations and any other callers need the same change. `mContinuation` is probably nullable, so the extension should probably take a nullable receiver, keeping a missing continuation a no-op as it likely is now. That still needs a look.

This is purely a readability change. The conditions, the early `return@PurchasesUpdatedListener`, and the try/catch that only prints the stack trace all stay as they are. A test should confirm three things: a found purchase still resumes the caller, a valid update from the listener resumes it once, and the failure path still delivers a `BillingException` with the response code and message and then tears down.